Using "Read LAS" in the applet misbehaves in two ways. If the user cancels the LAS file-name dialog, the program still goes on as if a file had been chosen, with a null name. If the user closes the "Select Logs" chooser with the window's close button, and an earlier load had set the proceed flag, the old answer is reused and the well data is replaced anyway. Both ways of backing out should leave the loaded logs and lithology exactly as they were.

In ReadLAS the modal LASInputDialog sets LASFileName before show() returns, and Cancel sets it to null. The code after it does not check this. It builds a lasFileReader from getDocumentBase() and LASFileName straight away and reads headers, so a cancel still leads to a read attempt and probably to the log chooser. The second problem comes later. Before dlgLogs.show() the method zeroes logInd but leaves goAhead alone. OK and Cancel assign goAhead, but closing the window assigns nothing. After an earlier successful load, goAhead is still true, so "if (goAhead)" runs and replaces the data.

The fix is small. I return early when LASFileName is null after the file dialog. I also set goAhead to false just before dlgLogs.show(), next to the existing logInd reset, so a closed window counts as a cancel. I could have added a window listener to the chooser that sets goAhead on closing, but resetting the flag before each show covers every way the dialog can end without OK and needs no new handlers. I also update the comments so they describe the cancel and close paths.

The tests should pin both paths down. First, after pressing Read LAS and then Cancel in "LAS Input", no showing dialog is titled "Select Logs", and LogMat is the same object as before. Second, do one full readLas so that goAhead ends up true. Then start Read LAS again, type the file path into the TextField, press OK, and send WINDOW_CLOSING to the chooser. After that, LogMat must be the same object and usrLith must still equal PICK.